The sentence recording screen reads the wrong work-info fields when its data loads. It sets an audio path where elapsed time belongs, and it uses old names for the progress counters and loading text. Resumed work should keep its used time, and progress and loading text should display correctly, as on the other work screens.

Today RecordingPresenter.onDataLoaded passes data.workInfo.audioPath to setAudioPath. That probably restarts the elapsed-time tracking from zero for resumed work, because usedSeconds is never fed in. It also builds WorkDataProgress from workInfo.current and workInfo.total, and it fills loadingData from workInfo.loadingText. The sibling view models are moving to one shared set of work-info fields: usedSeconds, currentCount, totalCount and loading, with setUsedSeconds called on load. This presenter should follow the same pattern. The alternative is to keep per-screen field names, but that keeps this screen out of step with the others.

I will call setUsedSeconds(data.workInfo.usedSeconds) and switch to the counter and loading names the other screens use. I still need to check where audio playback now gets its path, since setAudioPath is no longer called here. A test should load a ReadSentenceOneEntity and confirm three things: the used seconds carry over, resultData holds progressIndex+1, content.size, currentCount and totalCount, and loadingData equals loading.